In ViewHienThiItemYoutube, the code that parses the thumbnail JSON into a YoutubeTool.ThumbnailYoutube stores the result in a local variable named `abc`. The name says nothing about what it holds, which makes the thumbnail-extraction block harder to read and maintain. It should have a descriptive name, with behaviour left exactly as it is.

Today the block wraps the raw string in a {"list": ...} object and deserializes it with Gson into YoutubeTool.ThumbnailYoutube. The result goes into a local called `abc`. It is then checked for null, for a null list and for a non-empty list. If all three pass, getThmbnailLink() is copied into youtubeBasicInfor.thumbnail_url. The logic is fine; only the throwaway name hurts readability, because a reader has to trace the Gson call to learn what `abc` means.

I'll rename it to `thumbnail` at every use inside this block. That covers the declaration, the assignment, the three checks and the getter call. The variable is local, so nothing outside the block is affected. I'm leaving the odd getThmbnailLink spelling alone, because it belongs to YoutubeTool and renaming it would reach beyond this file. No test change is needed. Existing behaviour is unchanged: thumbnail_url is set only when the parsed list is non-empty.